The camera controller still calls members that no longer exist under their old names. These are a node's typeId, releaseReferences on camera nodes, and the camera's playEffect and showText. The rest of the codebase has moved to the ID field, dispose(), and the camera's spine-event callbacks. The controller needs to match so the project compiles and cleanup, effects and text keep working as before.

Right now the controller checks currentNode.typeId == 9993 to decide whether to paint the anchor in renderDebug. Its teardown paths call releaseReferences on every node in camNodesByName, on currentNode and on each entry in nodes. playEffectInternal and showText forward to GameManager.camera.playEffect and camera.showText. TeleportNode now sets ID = 9993 and overrides dispose() with a call to super.dispose(). Other classes such as Wave have likewise switched to dispose(). So the old names here are stale and this file is probably the one left out of the rename. I rename in place and don't add compatibility shims, because keeping releaseReferences alongside dispose would invite double cleanup paths. TeleportNode already guards against reentry with isDeallocating, which I keep relying on.

For the camera calls, I route playEffectInternal through onSpineEventFloat(effectID, priority, duration) and showText through onSpineEventString(textID, textPriority, text). I still need to check that these signatures accept the same arguments with the same meaning, especially the float priority and int duration. isSpecialPriority stays unused, as it is now. TeleportNode also now calls CameraController.setCurrentNode, so I need to confirm that method exists in this class under that name. A test should check that a TeleportNode still gets its anchor painted in debug. It should also check that disposing the controller calls each node's dispose exactly once and clears the collections.